The class-schedule tab pages incorrectly. Pulling down for earlier history requests the forward page instead of the history page. After a successful load-more, the footer does not reset to its ready state. If the first page is loaded twice in quick succession, its items appear twice and the page counter jumps ahead. History and forward paging should each stay correct and in order.

Today getData sends currentPage to getKebiaoInfo for both directions. Only the second argument changes: 1 for a pull-to-refresh of history, -1 for loading more. Yet the success path advances currentPageHistory on refresh and currentPage otherwise. So the history counter grows but is never sent, and history requests fetch the wrong page. I will pick the page once at the top, currentPageHistory for refresh and currentPage for load-more, and use it for the request. In the callback, the branch that calls loadMoreEnd probably runs when the server returns nothing. When it doesn't run, nothing tells the adapter the load finished, so a load-more should call loadMoreComplete.

The page picked at the top also lets me handle overlapping reloads. A forward load of page 1 means a fresh start, so I clear list before merging it; otherwise a second page-1 response lands on top of the first. I will also set currentPage to page + 1 instead of incrementing it, so two responses for the same page don't skip one. A test should check three things: a refresh sends currentPageHistory with 1; two back-to-back page-1 loads leave one copy of the items with currentPage at 2; a non-empty load-more resets the footer.